The J28 invite-friends test covers the rewards list, the records page, the face-to-face code and the gift details. It never touches the sharing-poster flow on the invite screen, where a user can send the poster to WeChat or save it to the phone. Either path could break without any test failing. The test should also show that tapping WeChat hands a real, non-empty poster image to WeChat, and that tapping save writes a non-empty poster file into the device's DCIM folder. Both are what users see when they share an invite.

Today j28_inviteFriends ends once the gift-details coupon list has items. The "sharing posters" button (tv_ifa_sharing_posters) opens a dialog with a WeChat option (tv_spid_wechat) and a save-picture option (tv_spid_save_pic). Neither is exercised. I want to extend the same test rather than write a new one, because the invite screen is already open there with backend data loaded.

The WeChat branch is the awkward part. The SDK only sends anything if it believes WeChat is installed. That means the com.tencent.mm package must be present, signed with the certificate the SDK checks, and advertising an SDK version. I'd rather not hardcode those values. A helper in AccountKit can read the signature from the SDK by reflection and install the package through the shadow package manager. Once that is in place, the send shows up as a started activity aimed at com.tencent.mm. I can rebuild a SendMessageToWX.Req from the intent extras and check that the media object is a WXImageObject with non-empty imageData. That checks what is actually handed over, not just that the button responded.

The save branch needs write permission granted through the shadow application and external storage reported as mounted via ShadowEnvironment. Otherwise the app probably bails out before writing. There is also a debounce: the app ignores taps that come within a second of the previous one. Right after the WeChat tap, a second tap on the poster button may be swallowed. A fixed sleep would be fragile, so I'll retry the tap inside waitFor until a showing dialog containing tv_spid_save_pic appears. Then I'll tap save and wait for a file in the public DCIM directory whose name ends in "share.jpg" and whose length is above zero. I'm matching the suffix rather than the full name because the app probably adds a prefix, though that needs a look.

The new imports are Environment, the two WeChat message classes, ShadowDialog and ShadowEnvironment. The test doc comment should say the poster goes to WeChat and is saved. The test should pin down two things: a non-empty image payload addressed to WeChat, and a non-empty poster file in DCIM. It should not assert exact bytes or file names, which would tie it to rendering details.